The Gemini text-to-speech client always sends its requests to the fixed Google endpoint, so neither a run nor a test can aim it at a local stub or a different server. That makes the TTS path impossible to exercise without real network calls and a real key. A way to override the API address from outside is needed, with the default unchanged.

Today every request URL in Gemini is built from the constant BASE. That covers the generateContent attempt, which carries the key as a query parameter, and both interactions attempts, which pass the key to post separately. Each of the three loops over MODELS concatenates BASE with its path. Nothing outside the class can change where calls go. So a test that wants to check the request bodies or feed back canned audio has to hit the live service.

I'll read a JVM system property, gemini.base, and fall back to BASE when it is unset. A small base() helper does this, and all three URL builders call it instead of using the constant. I prefer a system property to a constructor argument or a setter because the methods are static and callers don't need to change. It is also read on every call, so a test can set it and clear it again. An override must end with a trailing slash, because paths like "models/" and "interactions" are appended directly. Other files probably set the property in tests. A test should point gemini.base at a local server and check that the generateContent path and the interactions path are both requested there. It should also check that with the property cleared, the Google default is used.